The pay-password change screen, like the other activities bound through `HasViews`, still looks its views up with `findViewById`. That no longer matches what the `HasViews` interface expects. Views must bind through the interface's current lookup so the screens build and work again.

Right now `onViewChanged` casts the result of `hasViews.findViewById` into `titleBar`, `payPwdEdit`, `forgetPwdView` and `setPwdButton`, then attaches a click handler only when `forgetPwdView` is non-null. The `HasViews` contract probably now requires a generic `internalFindViewById` method instead of `findViewById`. So this activity has to supply that method and call it. Keeping `findViewById` on the interface isn't an option, and depending on the generic `findViewById` of newer SDKs could clash. I'll implement the method by delegating to the activity's own `findViewById` with an unchecked cast to `T`, and suppress that warning.

I'll keep the explicit casts at each call site so the field types stay obvious. A missing id still returns null, and the existing null check on `forgetPwdView` stays as it is, so the click is simply left unbound. The sibling activities (the `SettingPayPwdActivity_`, `ChangePasswordActivity_` and `PublishActivity_` classes, among others) need the identical method and call-site swap, or they won't satisfy the interface.

A test should confirm that all four fields are bound after `onViewChanged`. It should also check that a click on `tv_forget_pwd` reaches its handler, and that a layout lacking that view doesn't crash.